ContactCell no longer compiles against the current SousChef design-system API, because the avatar props and the cell's secondary-text parameter have been renamed there. Update ContactCell so it builds again and keeps rendering the same avatar image and supporting text as before.

ContactCell builds a SousChefCell with an Avatar prefix. It passes the image through AvatarProps under the argument name `reference`, and it passes the optional supporting text as `description`. The content values are unchanged. A `ContactImage.Resource` with an id becomes `AvatarProps.Content.ImageResource`, a missing id falls back to `ImageUrl(null)`, and a `ContactImage.Web` becomes `ImageUrl(image.url)`. The design-system side now calls these parameters `content` on AvatarProps and `subtitle` on SousChefCell, so the call sites here go out of step.

The smallest correct fix is to rename the named arguments and keep the logic as it is. I don't want to add compatibility shims in the component library just to keep the old names alive. The chevron suffix logic stays the same, and a null supportingContent should still produce a null `subtitle`. Other callers of AvatarProps and SousChefCell probably need the same renames. A quick screenshot or UI test should check that the avatar and supporting text still render.